PooledList has two faults. `add(index, element)` rejects an index equal to the current size, so appending at the end through the positional overload fails. `clear()` leaves old element references in the backing array, which keeps cleared objects reachable for as long as the pooled list lives. Both should behave like a normal List.

Today `add(int i, Object obj)` calls `checkIndex(i)`, and its own comment says that enforces `i < count`. The List contract allows `i == count` for insertion, meaning append at the end, so a valid call throws. I can't reuse `checkIndex` because the other accessors probably rely on its strict bound. So I'll put an inline test in `add` that throws `IndexOutOfBoundsException` only when `i > this.count`, with a message stating the `<=` expectation. The lower bound deserves a look. The inline test doesn't cover negative `i`, so I need to confirm the later shift or array access still rejects it. The grow-then-shift logic already handles `i == count`, because the shifted tail is empty.

`clear()` only resets `count`. The references stay in `elements`, and since this list is pooled and reused, they can pin large object graphs. I'll null out slots `0..count-1` before resetting, and leave `dirty` alone as before. Tests should check that `add(size(), x)` appends, that `add(size()+1, x)` throws, and that after `clear()` the former slots hold null.